The section descriptions in the generated config file are missing. Each task group (logging, mining, water, alchemist, organizing, fueling) is supposed to open with a short note such as "Settings for the Woodcutter Task", but no such note appears above the section headers. At best, the text ends up tied to the wrong entry. Players and pack makers reading the TOML should see each group's purpose right at its header, with every option still showing its own description. Existing keys, paths and values must stay exactly as they are, so current config files keep working.

In the `MaidAddonConfig` constructor, each section is opened with `builder.push(...)` and only afterwards gets `builder.comment("Settings for the ... Task")`. In `ForgeConfigSpec.Builder`, a pending comment is consumed by the next thing that is declared. Here that next thing is not the section, because it has already been pushed. It is the first value inside the section, for example `LOGGING_CHOP_PLACED` or `MINING_MAX_VEIN_SIZE`. Each of those values then calls `.comment(...)` with its own text. So the section text is probably simply replaced and never written anywhere, and the section headers end up with no description. The same pattern repeats in all six sections.

The fix is to set the comment before the push, so that `push` takes the pending comment and attaches it to the section path. I prefer this over two alternatives. One is folding the section text into the first value's comment, which would still leave the header bare. The other is a separate comment-setting call keyed by path, which is more machinery than reordering two calls in a place the builder already supports. The reorder does not change the push paths, so keys that repeat across sections, like "AllowToolBreak", "Blacklist" and "Whitelist", stay distinct just as the constructor's own note says they must. Stored values and translation keys are unaffected.

There are a couple of edge cases. The fueling section has odd indentation on the lines after the push. That is cosmetic and doesn't affect behaviour, but I should make sure the comment still lands right before `push("fueling")`. Also, config files already on disk may keep their old comment layout until Forge rewrites them. That is probably fine, but I want to check how the loader handles comment refreshes on correction.

A test should build the spec and assert that the comment on each section path ("logging", "mining", "water", "alchemist", "organizing", "fueling") matches its "Settings for the ... Task" text. It should also assert that the first value in each section still carries only its own comment. Finally, a check that all value paths remain unchanged would guard against accidental nesting.